In the workflow decision form, changing the approval scene field can throw a NullPointerException when the field has no value, for example when the user clears it. The form should handle an empty approval scene quietly: no error, and none of the reject-scene prefills applied. Scenes that do have a value should behave as before.

When APPROVALSCENE changes, the handler reads it with getModel().getValue and casts the result to String. It then calls approvalScene.equals(...) against "rejectToEditNode", "rejectToAllAuditNode" and "rejectToPreAuditNode". If the value is null, the first equals call throws before any branch runs. Each branch sets APPROVALTYPE to REJECT and sets whether SELECTNODE is enabled, so a null scene should simply skip all three branches. I'm turning each comparison around so the literal calls equals with the possibly-null value as its argument. That keeps the branches and their order exactly as they are. An explicit null check at the top would also work, but it adds nesting and would have to be kept in step with any later else branches in this chain, which I still need to read before deciding.

For tests: clearing the approval scene must not throw. It must also leave APPROVALTYPE and the SELECTNODE enable state as they were. Setting each of the three reject scenes should still prefill REJECT and set SELECTNODE's enable state as it does today. The equalsIgnoreCase check on propertyName is already null-safe and stays the same.